Sound cues across the UI are picked with bare byte literals passed to OutMedia.playVoice: (byte) 4 for a normal button press, (byte) 6 for a successful purchase or claim, (byte) 3 for going back, and (byte) 0 for an error such as too few points. Nothing at the call site says which sound a number means, so a reader has to guess, and a typo picks the wrong sound with nothing to flag it. Every screen that plays these cues, ChallengeScreen among them, should name the sound it means, while each action still plays exactly the same sound as before.

In ChallengeScreen every button action starts with OutMedia.playVoice((byte) 4, 1). That covers the challenge button, RankBtn, both arrows, the reset button and the back button inside the rank area. The reset reply plays (byte) 6 when flag is 0, just before "重置成功". Other screens follow the same pattern. ExchangeShopScreen, HonorShopScreen, TournamentShopScreen, MailScreen, RebornListScreen, OnlineRewardScreen, TransferInfoScreen and FreedomSplitScreen use 4 for presses, 6 for success, 3 for exit buttons and 0 for "not enough points" replies. The numbers only mean something by convention.

I'll put the meaning next to the sound player as named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. Then each call site gets swapped. I could add a wrapper per sound, such as a playClick(), but that adds methods and hides the second argument, which stays 1 everywhere. Named constants keep the signature the same and let a reader jump to one place that lists the sounds. The constants have to be byte, so existing calls that take a byte still compile without casts. Their values must match the literals exactly, or sounds change without anyone noticing.

Only the first argument changes. Control flow stays as it is: playVoice still runs first in each action, and the success sound still plays only in the flag-0 branch of the reset reply. Many screens depend on this, including files not listed here. I still need to search the whole project for any remaining playVoice((byte) literal calls, and for any other values besides 0, 3, 4 and 6 that might need their own names.

A test should pin the constant values to 4, 6, 3 and 0. It should also confirm that no call to playVoice still passes a bare numeric literal. Apart from that, the behaviour is meant to stay the same. A quick manual pass should confirm that pressing ChallengeScreen's buttons and completing a reset sound the same as before.